The router handler's QR code path uses cryptic two-letter local names for the values read from the scanned code. Someone reading the security check or the QR-based login flow cannot tell which entry is the serial, the password or the router name without tracing the map keys. I want those locals renamed so each name says what it holds, with no change in behaviour: same conditions, same stored values, same callbacks. This matters because this code handles credentials, and a mix-up between serial and password here would be easy to make and hard to spot.

Today `checkForQRCodeSecurity` reads `qrCodeDetails.get("S")` into `sn` and `qrCodeDetails.get("P")` into `sf`. It sets `hasQRCodeData` only when the "N" entry, both of those values and the router's serial are non-empty and the serial equals `sn`. `proceedFromQRCode` reads "P" into `sf` again and "N" into `rf`. It stores `rf` as the router name and calls `validatePassword` with "dslf-config" and `sf`. On a true `BooleanResponse`, the callback sets the router password to `sf`, stores the router data and passes `sf` to `foundRouter`. Nothing is broken. The problem is only that `sf` and `rf` give no hint of their meaning, and `sn` is only barely clearer.

I'll rename them to `qrSerial`, `qrPassword` and `qrRouterName`. The `qr` prefix keeps them apart from the router's own serial and friendly name, which are read from `routerProvider.getRouter()` in the same expressions. I'm not adding named constants for the "S", "P" and "N" keys. That would be a larger change than the readability fix calls for. The direct `qrCodeDetails.get("N")` inside the emptiness check stays as it is.

The password local in `proceedFromQRCode` must stay `final`, because the anonymous `ICommunicationFinished` captures it. Every use has to move to the new name: the `setRouterPassword` call, the `foundRouter` argument and the `validatePassword` argument. These are method locals, so nothing outside the two methods needs to change. The compiler will catch any use I miss. A test should pin down the existing behaviour. With a QR map whose "S" matches the router serial and whose "P" and "N" are set, the check should return true, and false when "S" differs or any entry is empty. The router name should be stored from "N", and on a valid response `foundRouter` should receive the "P" value.